The parcel creators, including the one that builds FaultsInfo, call SafeParcelReader through method names that say nothing about what they do, such as JNIDtsCfgAndr_getApkName, SolveRo, RatingCompat and r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw. Reading one of these creators means working out what each call does before you can follow how the fields are read. The SafeParcelReader entry points should carry names that state their job, and every creator should use them, so that the parsing loops can be read and reviewed. What the creators parse and the objects they build must not change.

The FaultsInfo creator reads an object header to get the end position. It then loops while parcel.dataPosition() is below end. On each pass it reads a field header, takes the field id from it, and switches. Id 1 reads a long, id 2 an int, id 3 a boolean, and id 5 a nested parcelable through FaultDetail.CREATOR. Any other id, including 4, goes to a skip call. After the loop it checks that the parcel position is at end and builds FaultsInfo. Each step is clear from context, but the SafeParcelReader calls have unclear names. SolveRo is even used with two different signatures, one for the field id and one for the parcelable read.

I plan to rename these on SafeParcelReader to what they do: validateObjectHeader, readHeader, getFieldId, readLong, readInt, readBoolean, createParcelable, skipUnknownField and ensureAtEnd. The other creators use the same calls, so they have to move to the same names. LocationAvailabilityParcelCreator, WakeLockEventCreator and StatusResultCreator also need createTypedArray, createString and createStringList. Any remaining caller of the old names will stop compiling, and that is how I find the ones I miss. I could have added descriptive wrappers and kept the old names. That would leave two names for each operation, so renaming is better. The SolveRo overloads must map to two different new names without either call site getting mixed up.

Behaviour must stay exactly the same. The defaults stay Long.MAX_VALUE, 0, false and null. Id 4 and other unknown ids are still skipped. Each branch still moves the position forward so the loop ends. A round-trip test should write a FaultsInfo, read it back and compare fields. It should also check that a parcel with an extra unknown field is skipped cleanly and that missing fields keep their defaults.